The helper classes have been reorganised: the file helpers now live with the image utilities, and the older image helpers have a separate home. The cache writer still calls the old locations, so the project no longer builds. It should work exactly as before. It should clear the cache and files directories and write a scaled, timestamp-named PNG. It should record the new path and report errors the same way.

Right now the worker's run method empties owner.getCacheDir() and owner.getFilesDir() with FileUtils.deleteRecursively. It builds a path from ImageUtils.getFilesDirPath plus "PF_cache_bmp1_" and a yyyyMMddHHmmssSS stamp. It loads the source with ImageUtils.loadScaledBitmap, bounded by pimg.maxWidth and pimg.maxHeight. It writes the result with FileUtils.saveBitmapAsPngWithQuality. On failure it stores ImageUtils.buildErrorReport in owner.tempPath. Under the new layout the delete and save helpers belong to ImageUtils, and getFilesDirPath, loadScaledBitmap and buildErrorReport belong to ImageUtils2. Every call here has to be repointed. I would rather not leave forwarding stubs behind in the old classes. Each helper should have one home. The same mapping is applied in the preview builder, upload, share and error-dialog runnables, so all callers stay consistent.

The behaviour must not move. The deletion still runs before recyclePreview. editedPath is still assigned only after the PNG write returns, so nothing sees a half-written file. The UI callbacks stay the same. viewStart gains a clearCache doing the same two deletions. I keep the direct calls here rather than routing through it, and probably that is fine. A test should run the worker against a picture larger than the limits. It should check three things: old files are gone, editedPath sits under the files dir with the expected prefix, and the bitmap fits within maxWidth and maxHeight. A test with a missing source path should check that tempPath holds a report and the "Error" dialog appears.